The connect-bike view model no longer builds against the current BLE, HTTP-handle, router and bean APIs. It still calls helpers and accessors that have been renamed or reshaped, and it relies on an auto-connect class that has been replaced. As a result, the QR connect, device list, scan and bind flow on the connect-bike screen cannot ship. Bring the view model and its companions in line with the current libraries so the flow works as it does today. That flow is: connect, read the bike parameters, run the cloud check, optionally rename, then bind.

Today the view model leans on short helper calls from the old base class. `v()` supplies the lifecycle owner, and `c()` closes the page. It drives loading through `showLoading`, `hideLoading`, `setShowError` and `setLoadingTitle` on `HttpUiHandle`. It turns on reconnect through `BleRepatConnect.instance`. It reads bind data through Java-style getters such as `getMotorInfo().getSn()` and `getBoxInfo().getImei()`. Those entry points have moved. `HttpUiHandle` now has `postRequestStart`, `postNoResult`, `setToastOnError` and `setCancelListener`. Auto-connect now lives in `BleConfig.setAutoConnect(1)`. The beans expose properties. So the fix is mostly mechanical renaming, but several spots change behaviour-relevant signatures, and I have to get those right rather than just renaming.

The cloud check is the main one. `ApiMain.api.bikeCheck` now takes only the motor sn, box imei, device address and the UI handle. I stop passing the order number, device name, the VBox type flag and the `checkBle` map. The order number still appears in the log line, so it is still read. I also have to record the device on the bind data differently. Instead of a `setDeviceInfo` call, I fill `displayInfo.bleMac` and `bleMacAdv` from the device address and its manufacturer data. `device.bleDevice` becomes `device.device` throughout, including the call to `BindBikeInfoUtils.start`. The rename step still calls `updateBleName`. On the bean side, that method now just remembers the new name so it goes up with the bind, and it needs a `bleName` field there.

Some pieces the view model used to build inline now come from small helpers. The QR helper takes `requireLifecycleOwner()` and a success lambda. That helper also needs `DevicesConnectData.qrValidate`, which matches the QR text against the bike's Bluetooth name. Its LiveData type has to become `MutableList` to accept `qrScanDevices`. The post-permission step, `onCreate32`, opens Bluetooth and then lists my bikes and scans, or finishes the page. The bind-loading cancel callback disconnects `selectedDevice` when its address is non-empty and then clears it. The name dialog now takes `onCancel` and `onInput`. `onInput` writes the name and model id onto the data and calls `bindBike`. `TipsDialog` moves to named `isCancel`/`isDelete` arguments.

`connectState` becomes `MutableLiveData<Boolean>`, because the activity's observer evaluates `if (it)`; with `Any` it would not type-check. The cleanup that lived in `onCleared` moves to an override of `finish()`. That way, closing the page through the sync-finish event also stops the scan and restores default messages. `onDestroy` repeats the scan stop. Because `scanClient` is nulled after stopping, the second call is a no-op. The connect-result branch now switches on `service.isAutoConnect()` instead of `isConnected`. Whether that is really the "connected" signal is unclear from the name alone, so it probably deserves a look against the service class. The same goes for the motor-check helpers, whose spelling (`checkBleStateMoter`, `checkBleSnMoter`) I follow as declared.

In the activity, the row click calls `connectDevice` directly. The binding ids become `titleTv` and `noAction`. The router calls become `openHome` and `openMainScan`. Auto-connect there also goes through `BleConfig`.

Tests should pin down four behaviours. First, the bike check is called with sn, imei and address only. Second, a failed check hides loading and disconnects, and shows a tips dialog unless the message is "-1". Third, cancelling the bind loading disconnects and clears the selected device. Fourth, `qrValidate` matches on the name, and `connectState` shows the no-action view only on true.